The color edit panel in the picture editor no longer builds. The adapter it configures, the editor activity, and the picture edit model have renamed the members the panel relies on: the adapter's click listener field, the calls for current files, multi-page and landscape checks, the index margin value, and the task posting call. The panel must work with these APIs again, with no change in behavior. Picking a color must still apply it to the selected pages, reveal the apply-all control on multi-page documents, and be ignored while the panel is disabled.

Right now ColorEditPanel sets `colorAdapter.menuListener` in its setup and in setPanelEnabled. When a color is picked, it reaches into the PictureEditActivity through the ColorPanelCallback and calls `getSelectedScanFiles()`, `isMultiPage()` and `isLandscape()`. It reads `PictureEditActivity.indexBarOffset` for the two show/move animators and queues ApplyPictureSettingsTask with `pictureEditModel.execute(...)`. Every one of those names has since been renamed on the other side, so the panel is the one file still using the old vocabulary and the build fails here.

The names to move to are fixed by the surrounding code. The adapter field is now `listener`. The activity exposes `getCurrentFiles()`, `hasMultiplePages()`, `isLandscapeLayout()` and the constant `INDEX_MARGIN`. For the model, the activity itself now posts PreloadBitmapTask through `postHeavyTask`, so I'll queue ApplyPictureSettingsTask the same way. Applying color settings across pages is plainly heavy work, and using the same entry point keeps both bitmap jobs on one path. `execute` might still exist in some form, but relying on it would leave the panel out of step with the activity, so I'm not keeping it. I also considered adding old-name aliases on the activity or the adapter so the panel could stay as it is. That would keep two vocabularies alive for no gain, so I'll just update the call sites.

The behavior has to stay exactly the same, so I'm keeping the control flow as it is. The mode update through `updateColorMode(selectedIndex, false)` still runs unconditionally, and the settings task is still queued only when the file list is non-null and non-empty. The reveal animation still runs only for multi-page documents, and only when `mLlIndex` and `mColorApplyAll` are non-null and the apply-all view is not already visible, so repeated color changes don't replay it. The two move animators keep their other arguments, and only the margin constant changes name. In setPanelEnabled, the disabled state still sets alpha to 0.25 and clears the adapter listener, and enabling restores alpha 1 and reattaches the same `itemClickListener` instance kept in the field. One thing still needs a look: `getCurrentFiles()` should return the same notion of the user's selected pages that `getSelectedScanFiles()` did, not simply every page. If it returns every page, picking a color would quietly apply to pages the user didn't choose.

The other pieces are already in motion elsewhere. ColorMenuClickListener calls `buildParams()` on the panel, and the activity now refers to `colorList`, `gridSpanX`/`gridSpanY`, `mapIndexToType` and `setSelectedColor` on the panel, so the panel's own members must answer to those names. I'll check that they do rather than assume it. ScrollMenuAdapter.MenuListener now declares `onMenuItemClick(View, int)`, and ColorMenuClickListener implements that interface, so the adapter dispatch should compile against it.

Tests should pin down behavior, not names. Selecting a color with a non-empty current-file list queues exactly one ApplyPictureSettingsTask carrying the selected index. An empty or null list queues none, but the mode update still happens. On a multi-page document, the apply-all view becomes visible after the first pick, and a second pick doesn't start the reveal again while it stays visible. A single-page document never shows it. After `setPanelEnabled(false)`, clicks reach no listener and alpha is 0.25. After re-enabling, the original listener is back and clicks work again.